ScanResultActivity2 expects ScreenBinding to provide fields named for its own purpose: the save/retry text, the empty state and the match list. Today ScreenBinding exposes only generic names like body, empty and list. The screen's code should compile and reach the right views through its own names.

ScreenBinding currently holds generic view fields (root, header, icon, image, toolbar, list, empty, subtitle, body, footer), and the constructor just assigns each one. The activity wants emptyText, emptyView and recyclerView, and none of those exist. I map them onto views the binding already has. emptyText becomes body, since that TextView carries the save/retry text. emptyView becomes empty. recyclerView becomes list. These are plain final aliases set in the constructor, so each new name points at the same instance as its existing field.

I'm not changing the layout, the constructor signature or inflate/bind. That way no callers break, and other bindings are getting the same kind of aliasing. A test should check that each alias is the same object as its source field after bind. It should also check that the naming is right, because emptyText points at body and not at empty, which is easy to mix up.